The published-list consumers still address the page view model's recycle model and its callbacks through old accessor and type names. After the view model was reworked, those names no longer line up with it. Position updates should keep refreshing the right list item, so the consumers need to use the current API.

PositionUpdateConsumer takes a DownloadRecord and uses its retries field as the list position. It fetches the recycle model through getRecycleViewModel(). It then runs a FavoredCallback on the item at that position in dataList and pushes an ItemUpdate through itemUpdateAction. The page view model now exposes that model as recycleModel, and the item-change signal is probably named differently now. Because of that, this consumer has to switch to getRecycleModel(), notifyCallback and ValmeDexRecycleViewModel.NotifyItemChange.

I'm only renaming here. The position lookup, the callback and the PatchProxy step id "13" stay as they are. The same rename is needed in AddEventConsumer, UpdateEventConsumer and ItemCountCallback, where scrollPosition and listConfig become currentPosition and contentType. I still need to check whether any other consumers call the old names. A test should confirm that an event at a valid position runs the callback on that item and sends exactly one NotifyItemChange carrying that position.